Tapping 微信 or 朋友圈 in the share dialog, for example from the 分享给好友 row on the My page, should send the share to WeChat friends or Moments respectively. Today the dialog reports bare numeric target codes, which may not match what the share helper treats as those platforms. The tapped icon or label should reliably select the matching WeChat platform.

Right now ShareDialog.onClick hands listener.onTargetSelected a hard-coded 3 for the friend icon or label and 4 for the Moments icon or label, with only comments saying what they mean. Whatever consumes that value then has to turn it into a ShareHelper platform. Bare literals can drift from ShareHelper's own platform numbering without anything noticing. Instead of keeping a separate mapping table, I'll pass ShareHelper.PLATFORM_WECHAT and ShareHelper.PLATFORM_WECHAT_MOMENTS directly, so the dialog and the helper use one definition. I'll update the comments to name the constants. The control flow stays the same: cancel always dismisses, and a target click dismisses only when a listener is set. Callers that compare against 3 or 4 still need a look.

For the test in MyJobsTest, I'll sign in, find the 分享给好友 row and walk up to its clickable parent. Then I'll open the dialog and click tv_wechat, and again iv_wechat_moments, which together cover both the label and the icon ids. After each click I'll read ShareHelper's currentBuilder by reflection and assert its mPlatform equals the expected constant. No WeChat client is installed, so the test should only pin down which platform gets chosen, not that a share goes through.